The plug-in pager adapter overrides PagerAdapter methods under unclear single-letter names such as a(). These do not match the PagerAdapter API the project now builds against, so the pager's count, page creation, removal and view matching are not wired up. The adapter should implement the standard PagerAdapter contract so the pages display and recycle correctly.

PlugPagerAdapter defines several overloads named a(). One returns pager.items.size(). One builds a page from pager.adapters and pager.gridViews. One removes the cached GridView. One compares a view with its key object. Two more take a View rather than a ViewGroup and only forward to super. The fragments in this module are moving to real lifecycle names, such as onCreateView, onResume and getActivity(), so the adapter must use the named PagerAdapter methods too. Otherwise the @Override annotations will not compile, or the pager will never call the logic. I will rename each method to getCount, instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object) and isViewFromObject.

The two View-parameter pass-throughs add nothing, so I will drop them rather than rename them to the deprecated overloads. The method bodies stay the same. Each page's key object remains its GridView, and destroyItem still keeps the grid cached so the same view is added back later. Other PagerAdapter subclasses and BaseFragment users probably need the same renaming and still need a look. A test should check that getCount matches the item count and that instantiateItem returns an object that isViewFromObject accepts for the added GridView.